StepUAdapter and the other flow adapters in app.venue implement our own app.coroutine Flow and Collector interfaces. That keeps them apart from kotlinx.coroutines code, which works with the library's Flow and FlowCollector. These adapters should implement the standard kotlinx.coroutines flow types so they interoperate directly.

Right now StepUAdapter implements app.coroutine.Flow, and its collect takes an app.coroutine.Collector plus a Continuation. It switches on kind to choose which mapper wraps the collector. Because the interface is our own, anything built on kotlinx.coroutines can't collect it without some bridge. I'm moving it to kotlinx.coroutines.flow.Flow and changing the collect parameter to FlowCollector. The mapping by kind stays the same; only the types change.

This has to happen across the related files together, not as a bridge adapter. FlowAdapter and FunctionRefAdapter should make the same switch, including FunctionRefAdapter's instanceof check in equals, and the app.ui code that imports Flow should follow. I still need to check the EventMapper implementations the switch hands the collector to, and also ReadOnlyStateFlow, which stays under app.coroutine. They probably expect the old Collector type and may need their signatures updated. A test should check that collecting a StepUAdapter with a kotlinx FlowCollector delivers the mapped values for each kind.